Several spots in the sky rendering code rely on bare magic values where Android and Java already provide named ones. Bitmaps are cleared with a literal 0 or a hand-built argb(0, 0, 0, 0). The solstice dates are set with raw month indices 5 and 11, which need a comment to explain that months count from zero. The holder class for the moon phase image has the meaningless name BitmapHolder2. The aim is a readability cleanup with no change in behaviour, so future readers can tell at a glance what each value and class means.

Right now the moon phase strip and the calendar strip in SunMoonThread are created as ARGB_8888 bitmaps and cleared with eraseColor(0). RenderThread clears its target with Color.argb(0, 0, 0, 0). These all produce the same fully transparent pixel, but only the argb form says so, and it does it in a roundabout way. In the solstice case, the calendar month is set to 5 and 11, with a comment explaining that Calendar months start at 0. The finished moon bitmap is wrapped in a BitmapHolder2, a name that says nothing about what it holds.

The fix in every spot is to use the named value the platform already has. That means Color.TRANSPARENT for the clears, and Calendar.JUNE and Calendar.DECEMBER for the months. Color.TRANSPARENT is the int 0, and JUNE and DECEMBER are 5 and 11, so the compiled behaviour stays identical. That matters because this is meant as a pure cleanup. Once the constants name the months, the part of the comment about zero-based numbering is no longer needed. The remark that solstice paths use hourly samples with no rise or set times is still useful, so I keep it. SunMoonThread needs an import for android.graphics.Color. I could have kept the argb call in RenderThread, but one spelling everywhere is clearer.

For the holder, I rename BitmapHolder2 to MoonImage. It still extends BitmapHolder and keeps its constructor, which only stores the owner and the bitmap. The class moves to a file matching its new name. Every place that builds or checks for BitmapHolder2 has to change with it. The ImageUpdate path in SunMoonThread is one such place. Any instanceof checks or other users elsewhere probably exist and still need a search, because a missed reference will fail to compile rather than misbehave.

There is no new logic to test. What a check should pin down is that the solstice samples still fall on 21 June and 21 December. The cleared strips should still start fully transparent, and the moon image should still reach the UI through ImageUpdate under its new type. A clean build that shows the same moon strip, calendar strip and solstice paths is the main confirmation.